Across the app, dialog setup and preference access call helpers with a trailing "2" in their names: setContentView2, setText2 and setOnClickListener2 on the CustomDialog builder, and putBoolean2, getInt2 and similar on PrefsHelper. The suffix says nothing and makes readers wonder whether there is a different, unsuffixed variant they should be using. The heart-rate screen's two dialogs (no device, and confirm close) are among the callers. The wanted outcome is plain, conventional names at every call site, with dialogs and stored settings behaving exactly as they do now.

In this activity two dialogs are built through CustomDialog.Builder. One tells the user there is no heart-rate device and sets both the main message and the title. The other asks before closing. Its cancel button posts ToggleFlag(false) and finishes. Both go through setContentView2, setText2 and setOnClickListener2 on R.layout.commondialog with the rlay_cancel and rlay_confirm ids. The "2" suffix carries no meaning, so I am switching these callers to setContentView, setText and setOnClickListener. The arguments, theme, width and height resources, and the listener bodies all stay as they are.

The rename is not local. DynamicFragment and CheckFirmware019MiniActivity build their dialogs the same way. PrefsHelper callers such as DeviceSettingActivity and the firmware screen use putBoolean2, getBoolean2, getInt2, getLong2 and putString2. All of these move together, along with the helper definitions themselves.

The main risk is overloads. If the builder already has a setContentView or setText with different behaviour, for example one taking a View or a String, the plain names could resolve to the wrong method or clash. I still need to check the builder and PrefsHelper for existing unsuffixed methods and confirm that each call resolves to the method the "2" name used to reach. A plain rename through the IDE is better than keeping both names as aliases, because aliases would keep the confusion alive.

Other callers beyond the files I have touched probably exist. A full build is what will catch any I miss.

For testing, nothing should change in behaviour. The no-device dialog should still show its message and title, and confirm and cancel should still act as before. The close dialog's cancel should still post ToggleFlag(false) and finish. Stored preferences, such as the firmware update flags and the last sync time, should read back the same values as before the rename.